The account-limitation check still builds its notice with the old `Notice` type, but the notice model is being reorganised. `Notice` is now used for events such as the scheduled refresh. The check must still show the same limitation notice, with the customer's last name, email and limitation type, so the checkout warning does not break.

Today `AccountLimits` builds a `DateWindow` from the checkout rules and order details. When the window applies and the order is not gift-wrapped, it hands the view a `Notice` carrying the last name, email and `SYSTEM_PARAMETERS_ACCOUNT_LIMITATION`, then returns true; otherwise it returns false. Elsewhere the name `Notice` now refers to the event type: `ScheduledRefreshTask` holds a `Notice` in place of the old `RefreshEvent` and passes it on through `setItem`. So this constructor call no longer means "a notice with text fields". The data-carrying notice that the popups read (`title`, `subtitle`, `buttonLabel`) lives in `NoticeData`, and I switch the import and constructor to that type.

The arguments and their order stay the same, and so do the window and gift-wrap conditions. I still need to confirm that `PurchaseView.setItem` accepts `NoticeData`. I should also check for any other places that build this notice through the old name.

A test should pin down two cases. Within the window and not gift-wrapped, the method returns true and the view receives an item with the expected last name, email and type. When the order is gift-wrapped, or the window does not apply, it returns false.